The audio recording screen, like the screen-record and theme-template screens, calls utility classes from the com.common.code.util package. Their methods have unclear one-letter names (PermissionUtils.w, FileUtils.n, ScreenUtils.f and so on), which makes the permission and file-cleanup code hard to read and review. The app should use the com.blankj.utilcode.util classes everywhere, with their descriptive method names. Behaviour must not change: the microphone permission flow, the dialog after a permanent refusal, full-screen styling during the request, and removal of the private audio file after copying on Android 10+.

Today the click handler checks the microphone with PermissionUtils.w("android.permission.RECORD_AUDIO"). If that check fails, it calls requestMicPermission. That method builds a request with B("MICROPHONE"), sets a rationale through D that answers a(true), and registers a FullCallback through q with callbacks a and b. It then sets a theme with L(ScreenUtils::f) and fires the request with E. After a successful recording on SDK 29 or later, the file is copied to DCIM with SaveBitmapUtils.copyAudioFromExternalPrivateToDCIM and the private copy is removed with FileUtils.n(output). The calls work, but nobody can tell what they do without looking each one up.

I'm mapping each call to its named counterpart in com.blankj.utilcode.util. The mapping is isGranted, delete, permission, rationale, again, callback, onGranted/onDenied, theme with ScreenUtils::setFullScreen, and request. I'm not adding a local wrapper over the old names. The screen-record activities and the theme-template activity are switching packages at the same time, and FullCallback, ShouldRequest and UtilsTransActivity have to come from one package. If two copies of PermissionUtils exist side by side, the types will collide. Every file importing com.common.code.util has to move, and the build dependency needs a look so the new package resolves.

The behaviour must stay exactly as it is. onGranted stays empty, so granting does not start recording by itself; the user taps again. onDenied still shows DialogHelper.showPermissionDeniedDialog only when deniedForever is non-empty. The return value of FileUtils.delete is still ignored. I still need to confirm that setFullScreen matches the signature the theme callback expects, so the method reference compiles. A check should pin down three things. A refusal marked permanent shows the dialog, and a plain refusal does not. Granting the microphone does not start recording by itself; startRecord runs on the next tap. On Android 10+, the private output file is gone after a successful copy.